When a batch of event forwarder configurations is added and every entry succeeds, the endpoint answers 201 with only a fixed success message. Clients get no IDs back for what was created, and must query again to find them. The success response should carry the batch result, including the created entries and their IDs.

Right now addBatch parses the EventForwarderRequestBatch, calls provider.addBatch and gets a BatchConfigResponse. If its multistatus is empty, it discards that response and returns created with the string "Successfully added log forwarder configurations." Otherwise it returns Multi-Status carrying the full response. So the partial-failure path gives the caller more information than the full-success path, which is backwards for a client that needs the new IDs. The simplest fix is to pass the same response object to created, so both outcomes serialize the BatchConfigResponse and only the status code differs. I'll update the comment to say that. I'd rather not build a separate success payload, because one shape for both cases is easier for clients.

A test should check that a fully successful batch gives 201 with a body containing the created entries and their IDs and an empty multistatus. A partial failure should still give Multi-Status with the full response. Any clients or docs that expect the old plain-text message probably need to change.